The request-building methods on the common model all carry an unclear "2" suffix, for example getInitInfo2 and getSplashAd2. The call sites read oddly because of it. The methods should have plain names that match the service endpoints they call. No request should change.

The splash view model calls model.getInitInfo2() when fetching init info and model.getSplashAd2(hashMap) when loading the splash ad. Each of these only builds a Retrofit Call from CommonService, and execute runs it. The "2" suffix carries no meaning, and no unsuffixed variant on CommonModel competes for the name. I'm renaming the methods on CommonModel to match the service methods they wrap: getSplashAd, getInitInfo, getHomeDialog, getKeFuDialog, resolveSearch, showJiSuFanOpenDialog, showJiSuFanOrderDialog and getUserInfo. I'm not keeping deprecated aliases, because that would keep the confusing names alive.

Every caller has to move to the new names in the same change. That means SplashVM, CommonViewModel, HomeViewModelNew and SearchAllVM. I also need to search the rest of the project for any remaining "2" references, because the build will fail on them. CommonViewModel already has its own resolveSearch(keyWord, activity), but that lives on the view model, so it does not clash with model.resolveSearch. No behaviour changes, so the only real check is that everything compiles and that splash, init info and search still make the same requests.